The network response callbacks in the policy list screen name their first parameter `requestCode2`, a throwaway name that sits next to the real `requestCode` and is easy to misread. The request-id parameter should get a clear, consistent name here and in the sibling screens. That keeps the callbacks readable, and behaviour must not change.

In the policy list loader, just before the anonymous `HttpLoaderForPost.ResponseListener`, the code computes `requestCode` as 707 times `pageIndex`. `onGetResponseSuccess` compares its `requestCode2` argument against that value before it casts to `CityNewsListResponse`. `onGetResponseError` takes the same oddly named argument but never reads it. The "2" suffix only exists to avoid clashing with the captured local, and it hides which value is the incoming id and which is the expected one. Renaming the local instead would touch more lines and blur what the request is. So I rename only the parameter, to `requestId`, which matches what the vote list activity in this cleanup now uses.

This is a rename with no behaviour change. The equality check still compares the incoming id with the captured `requestCode`. The error path still decrements `pageIndex` and stops load-more. No test pins down new behaviour. A compile plus a quick load-more run is enough to confirm the listener still filters on the right id.